The password-free payment offer on the native pay screen cannot be used right now: the fragment that shows it refers to resource holders that do not exist, so the pay module fails to build. I want the offer to work end to end. It should show its title, tip, checkbox text and confirm-button text, and cancel should close the pay screen as unpaid. A paid answer should close it as paid. A failed or unpaid answer should leave the offer open and show the error. Users who qualify for password-free payment must be able to see and accept it.

NoPasswordPayFragment refers to its resources through R2.Layout and R2.Id. These are capitalised nested classes, and R2 defines nothing by those names. R2 declares a lowercase layout class and a nested class holding id constants such as prepay_success_right_btn and btn_i_have_known, which the other pay screens reference. So the inflate call in onCreateView, every findViewById in onViewCreated, and both id comparisons in onClick point at symbols that do not resolve. The pay module will not compile while this fragment stays in it.

The fix is to make the fragment use the same R2 holders as the rest of the module: R2.layout for mpay__fragment_no_password_pay, and R2.id for title, description, confirm, ckb_ignore and cancel. R2 does not carry any of these entries yet, so I also have to add them there, each mapped straight to the matching R constant, the same way the existing entries are written. I could point the fragment at R directly, and the test does use R.id. But every other screen here goes through R2, and the fragment's layout and ids belong in the same place rather than becoming a one-off. onClick compares ids with an if/else chain, not a switch, so the constants do not need to be compile-time constants for that code to work.

The fragment's behaviour otherwise stays as it is. When bankInfo has no NoPasswordPay block, the title, description, confirm button and checkbox are never bound, and confirmButton and ignoreCheckBox stay null. The cancel view is wired unconditionally, so the user can always leave. The confirm path still reads the submit URL from bankInfo rather than from the button's tag. The fragment also calls ThemeUtils.applyButtonStyle and looks up a drawable id where a negative value means the theme gives none. ThemeUtils therefore has to exist with getResourceId returning -1 when there is no context, no name, or no matching drawable, and with applyButtonStyle handing off to the button style helper.

Once it compiles, I want a Robolectric test that pins down the visible contract rather than the wiring. It should host the fragment inside a PayActivity, built from BankInfo JSON parsed with Gson. The test should check that title, description, checkbox and confirm show pay_title, pay_tip, checkbox_tip and confirm_button. It should check that clicking cancel finishes the activity with RESULT_CANCELED.

A second test should drive the request-code -1 path. onSuccess with is_payed false followed by onError with a PayException should leave the activity running and toast the exception's message. This needs the main looper idled before asserting, since the toast is probably posted. Then onSuccess with is_payed true should finish the activity with RESULT_OK. Together these two tests cover both exits and the stay-open case, and that is what the offer promises the user.